The view binding class for the version-upgrade dialog, and its siblings elsewhere in the app, import ViewBinding and a child-view lookup helper from a bare local package instead of the standard AndroidX view binding library. The binding classes across the project are inconsistent: they use different package names and different lookup method names. They should all rely on the standard AndroidX types, so they build against the shared library and behave the same way everywhere.

Today DialogVersionUpgradeBinding imports ViewBinding and ViewFinder from a package called simply "binding". Its bind method calls ViewFinder.findChildViewById for bt_upgrade, tv_content, tv_version_name and tv_version_title, then casts each result to StrokeTextView or CustomTextView. The labeled missingId block breaks out when any lookup returns null, and id tracks which resource was missing. The other binding classes show the same inconsistency in a different form. Some import from "viewbinding" rather than "binding". Their lookups are called findView, find or findChildViewById. So there is no single helper to keep. The clean fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair these classes are meant to match.

In this file, the method name findChildViewById already matches ViewBindings, so only the imports and the receiver class change. The explicit casts and the null checks stay as they are. The missingId flow, and the exception that probably names the missing id after the block, are unaffected. Before building, I still need to confirm the androidx.viewbinding dependency is declared for this module. Once every binding is migrated, the local ViewBinding and ViewFinder types can probably be deleted, but I want to check for remaining importers first. A test should inflate the dialog layout and check that bind returns non-null typed fields. It should also check that binding a root with one of these ids missing still throws and names that id.